The SubTotalConfig serializer does not line up with the kotlinx.serialization composite decoder and encoder API. Its read path calls methods such as readInt32, readGroup, readMessage and discard. Its write path asks shouldEncodeElementDefault without saying which element it means. As a result it cannot run against the standard CompositeDecoder and CompositeEncoder. The serializer should decode and encode through the standard API and keep its current behaviour: the field order, nullable spans and gaps, the presence bitmask, and leaving out null or empty defaults unless defaults are requested.

Today deserialize loops on sInput.readInt32(serialDesc) to get the next element index and stops on -1. It reads the four nullable string fields (column span, row span, column gap and row gap) with readGroup and StringSerializer. It reads the list at index 4 with readMessage and kSerializerArr[4].value. It finishes with discard. Each read ORs a bit into bitMask, and the constructor uses that mask. On the write side, each element is guarded by shouldEncodeElementDefault(serialDesc) combined with a null check, or for the list with a comparison against emptyList. None of these names is part of kotlinx.serialization's CompositeDecoder, and the encoder's default check there also takes an element index. The other serializers changing alongside this one show the same pattern.

The fix is to map each call onto its CompositeDecoder or CompositeEncoder counterpart by what it does, not by its name. readInt32 becomes decodeElementIndex, which has the same -1 end-of-structure contract. readGroup is used only for the nullable String elements, so it becomes decodeNullableSerializableElement. readMessage is used for the list, which is non-null with an empty default, so it becomes decodeSerializableElement. discard closes the structure, so it becomes endStructure. I could add small extension functions with the old names that forward to the real API. That would keep the body untouched but leave a private vocabulary that hides what each call means, so I prefer the direct mapping that the other serializers are also using.

For encoding, shouldEncodeElementDefault has to receive the index of the element it guards: 0 through 3 for the spans and gaps and 4 for the list. The indices must match those passed to the encode call right below each check. Without them the format cannot decide per element, and an encoder configured to write defaults could not tell which element it is answering for. The null and empty-list checks stay as they are, so null spans and an empty list are still left out unless defaults are asked for. The comment about index 0 carrying columnSpan under the name "cs" still holds, since the element order does not change.

The edge cases are mostly about keeping semantics. The previous value is still passed into each decode call, so a repeated key decodes with the earlier value as its starting point. The bitmask bits stay 1, 2, 4, 8 and 16, and an unknown index still reaches throwUnknownIndex. I need to make sure the nullable variant is used only for the nullable elements and not for the list, or a null list could get through. The file probably also needs the CompositeDecoder and CompositeEncoder types imported, the way the OrgConfig serializer does, so that still needs a look. The other generated serializers in the project need the same treatment.

A test should round-trip a SubTotalConfig through JSON with all fields set, with the spans and gaps null, and with an empty list. It should check that null spans and the empty list are omitted by default and written when defaults are enabled. It should check that "cs" maps to columnSpan, and that decoding input with missing keys lets the bitmask apply the defaults.